In the advanced container selection group, a name text field should appear above the tree when new container names are allowed, and it does not. Also, pressing the New Folder button before any folder is selected opens a dialog with no parent, which makes no sense. It should do nothing until a folder is selected.

Today the composite creates the message label and then the tree viewer, and never creates a text field. So when allowNewContainerName is set, there is nowhere to type a name, although the group presumably uses containerNameField elsewhere. I create containerNameField as a single-line bordered Text right after the label and before createTreeViewer, so it sits between the message and the tree. It fills horizontally and uses the composite's font. Code that reads containerNameField probably needs a look to make sure it copes with the field being null when new names are not allowed.

newFolderButtonPressed currently passes selectedContainer straight to NewFolderDialog, and the comment admits it may be null. I would rather return early than disable the button, since I don't know whether enablement is kept in sync with selection elsewhere. Tests should check that the text field exists only when allowed, and that pressing the button with no selection opens no dialog.